The games catalog module can't be loaded by itself. The search view model needs a DefaultEventHandler, but the module doesn't provide one. Anyone loading the module, tests included, has to declare that handler separately. The games module should supply this dependency itself.

Right now gamesModule provides the catalog pieces: HttpConfig via LocaleRegion, GamesSource, GameDataLoader, AppSettings and GamesSearchViewModel. Its doc comment says CountryEventHandler and DefaultEventHandler both come from the shell's EventChannel in transferModule. DefaultEventHandler is only consumed by the games side, so having transferModule own it ties the catalog to something it shouldn't depend on. GamesSearchViewModelTest works around this. It loads an ad hoc module that declares EventChannel bound to EventHost, CountryEventHandler and DefaultEventHandler.

I'll declare DefaultEventHandler as a factory in gamesModule, built from get(). I'm using factory rather than single to keep the per-request lifetime the test module used. I'll update the KDoc so it says only the EventChannel and CountryEventHandler come from transferModule. transferModule still needs a look, because a duplicate DefaultEventHandler definition there would clash. The test should then load gamesModule alone, without the extra module, and still resolve GamesSearchViewModel.